A long ECG transfer during a fitness sync can make the 40-second overall sync timeout fire while ECG chunks are still arriving, which aborts a sync that is actually progressing. The timeout should measure inactivity between requests or chunks, not the total sync time.

Today the 40-second overall fitness timeout is restarted only when getDailyDataByProgress sends the next id request. While one id's ECG payload streams in, each chunk appends to ecgDataStringBuffer, adds to ecgDataTargetCount and calls startOrRefEcgTimeOut. That refreshes only the ECG-specific timer. So a long ECG transfer with steady traffic can still cross the overall deadline and end the sync, even though data keeps flowing.

I will restart the overall timer on every ECG chunk too, through startOrRefFitnessTimeOut. I guard it with isParsing so a stray chunk outside a running sync does not arm the sync timeout. The ECG timer stays as it is, and I will update the doc comment to say that chunks also count as activity. A test should check two things: a sync whose ECG chunks arrive at intervals under 40 seconds is not timed out, and a chunk arriving while no sync is parsing does not start the timer.